The like (praise) callback on the Taxiu list reaches the fragment's RecyclerView through a `getRecyclerView()` accessor. That accessor no longer fits how the list base class exposes its RecyclerView. The callback should keep refreshing the tapped row's like icon and count against the list's current RecyclerView.

PraiseCallback holds a TaxiuListFragment and a fixed position. When a praise result comes back, it flips IS_PRAISE on the bean. It then asks `getRecyclerView().findViewHolderForAdapterPosition(position)` for the row and, if a holder exists, updates the iv_zan selected state and the count derived from the shown text. ListFragment now declares `recyclerView` as a public lateinit property instead of a protected one. Its other callers, such as the store scroll-top listener and TaxiuVideoDetailFragment, switch to plain `recyclerView` access, so this call site should match.

I could keep a getter wrapper on TaxiuListFragment, but that duplicates the property for no gain. Accessing the property directly is the simpler fix. The logic is unchanged. The position is still the one captured when the callback was built, and a null holder (row off screen) still skips the view update. Because the property is lateinit, a callback firing before the view is set up would throw. That is probably unchanged, but it is worth a look. A test should pin down that a praise toggles the icon and count on the visible row.